In the billing launch flow, two small jobs go through opaque helpers in `e.b.c.a.a`: joining the SKU trace string, and building the extra-params Bundle with the library version. Readers have to guess what they do. Write both as plain Java with the same behaviour.

Inside the SKU loop, `LaunchBillingFlow` builds `skuTrace` by calling `e.b.c.a.a.y`. It passes a pre-sized `StringBuilder`, the previous trace and `skuDetailsStr`. From the arguments it probably just appends the two strings. Separately, `buyIntentExtraParams` comes from `e.b.c.a.a.R("playBillingLibraryVersion", client.b)`, which probably creates a Bundle holding that one string. Neither call says what it does, and both tie this class to a helper that exists only for that. Plain string concatenation and `new Bundle()` followed by `putString` express the same intent directly. I still need to check the helper bodies to confirm they do nothing extra.

Edge cases: both values come from `String.valueOf`, so they are never null and concatenation gives the same text as the builder would. `client.b` may be null, but `putString` accepts null, just as storing it through a helper would. The later ", " joining and the proration-mode handling stay as they are. After this, any remaining callers of `e.b.c.a.a` should be checked to see whether the helper class is still needed. A test should pin down the exact trace string for several SKUs and show that the bundle's "playBillingLibraryVersion" equals `client.b`.